In the edit dialog, pressing Cancel only hides the dialog. The caller's handler is never told that the user backed out. Callers waiting on the handler need a cancel signal, just as they get a result on OK. The Javadoc should also name the listeners that really handle cancel and OK.

Right now createEditDialog wires the cancel button to DialogHideClickListener(dialog, handler) and the OK button to SubmitTextClickListener(edittext, dialog, handler). The Javadoc above it talks about EditCancelListener and EditOkListener, which don't match the code. From its name, DialogHideClickListener probably just dismisses the dialog, so the handler gets nothing on cancel. Because the dialog is set non-cancelable, that button is the only way out, and a caller waiting on the handler can get stuck.

I'll switch the cancel button to CancelMessageListener, which I expect dismisses the dialog and also posts a cancel message to the handler. I still need to check its constructor, which message code it sends, and that it doesn't clash with the codes SubmitTextClickListener uses. This is a better fix than changing DialogHideClickListener, since other dialogs may rely on cancel staying silent. I'll correct the comment to name CancelMessageListener and SubmitTextClickListener. A test should press cancel and assert that the dialog closes and the handler receives exactly one cancel message.